Several methods on the legacy service interface do not declare CMSServerException, though sibling methods such as legacySave, loadContentHistory and the getLatestVersion neighbours already do. These include batchCommit, the metadata component getters and setter, loadContentInfo, getLatestVersion, the search and count methods, getSecurityChildren and getReferringContentIds. As a result, implementations cannot report a server-side failure through the checked exception the rest of the API uses, and callers are never made to handle it. Every one of these operations should declare server failure consistently, and the same should hold for cache invalidation on the management service.

Right now the LegacyService interface is inconsistent. Some methods, like legacySave and loadContentHistory, declare CMSServerException ahead of CMSSecurityException. Many others stop at CMSSecurityException, CMSNotFoundException and sometimes CMSConflictException. The list includes batchCommit, the four metadata component methods, loadContentInfo, getLatestVersion, both overloads of findContentIdsBySearchExpression, countContentIdsBySearchExpression, getSecurityChildren and getReferringContentIds. Any implementation of those methods that hits a backend failure has no declared checked exception for it. It probably has to wrap the error in an unchecked exception or misreport it as one of the other types.

The cause is that these throws clauses are out of line with the neighbouring methods that already declare server failure. The fix I want is to add CMSServerException to each of these clauses, placed first as the existing methods already do. I don't want to wrap server errors in CMSSecurityException or CMSNotFoundException, because callers would then misread an outage as a permission or lookup problem. An unchecked exception would also hide the failure from callers that already handle CMSServerException for the neighbouring methods. ManagementService.invalidateCaches gets the same treatment: it currently declares nothing, and it should declare CMSServerException like forceContentRefresh next to it.

Adding a checked exception to an interface method is source-compatible for implementations, since they may throw fewer exceptions than the interface declares. Callers are the problem. Every call site of these methods that does not already catch CMSServerException or a supertype, or declare it, will stop compiling. I need to walk each caller and decide whether to propagate the exception or handle it. Where callers already catch a common base type, nothing changes, but I have to check whether such a base exists rather than assume it. Remote proxies or adapters that implement these interfaces, and any code that forwards to them, also need to declare or translate the new exception.

Implementations can now stop wrapping server-side errors. I should look for places that currently convert backend failures into runtime exceptions and let them throw CMSServerException directly. That part is optional for compilation but is the point of the change. The other concrete implementations of LegacyService and ManagementService also need a look, to confirm their signatures still compile and to see whether they should throw the new type.

A test should check that a backend failure in one of these operations, for example loadContentInfo or findContentIdsBySearchExpression, reaches the caller as CMSServerException. It should not arrive as a security or not-found exception, or as a runtime exception. A similar check on invalidateCaches covers the management side. Security and not-found behaviour should stay as it is.